On a device without a Play Store app, tapping the rate option in the rating dialog crashes the app. The market link cannot be opened there. Users without a store should still reach the app's store listing, for example in a browser, and the app should not crash.

Right now `rateUS()` builds an `ACTION_VIEW` intent for the `market://details?id=com.Torrorio.typing.inputmethod` URI and passes it straight to `context.startActivity`. When nothing on the device handles the market scheme, which is usual on emulators and devices without Google services, `startActivity` throws `ActivityNotFoundException` and the app crashes.

I want to keep the market scheme as the first try, because it opens the store app directly when one exists. I'll catch `ActivityNotFoundException` and then start a second `ACTION_VIEW` intent for the https Play Store details page of the same package, which a browser should handle. I'm choosing try/catch over asking the package manager to resolve the intent first. Resolving probably needs package-visibility declarations on newer Android, and catching is simpler. The comment above the market URI needs updating to describe the fallback. A test should cover a device with no market handler and check that the started intent is the web URL for this package.